The drawer setup in VOD_Detail looks up the navigation view a second time to get its header, although the drawer's NavigationView is already held in a field. The header should come from that existing reference so the lookup is not repeated, matching the same cleanup in VOD_Activity.

In VOD_Detail the drawer is wired through nvDrawer: setupDrawerContent(nvDrawer) runs, then the toggle is attached to mDrawer. Right after that the code calls findViewById(R.id.nvView) again, casts the result to NavigationView into a local navigationView, and reads getHeaderView(0) from it to reach the two header ImageViews. Assuming nvDrawer was itself obtained from R.id.nvView (worth confirming where it is assigned), this is the same view found twice. The extra lookup adds a cast and a local that exist only to fetch the header.

I'll take the header from nvDrawer.getHeaderView(0) and drop the local, doing the same in VOD_Activity so both screens read alike. Behavior should not change: header index 0, imageView, imageView2 and the movielist icon stay as they are. Once the local is gone, I need to check whether the NavigationView import is still used elsewhere in the file. A quick check that the header images still appear when the drawer opens is enough.